Some host screens in the shift and sales flows show wrong or missing text. The open shift's card header shows a duration of "0:00" next to a clock that is hidden for open shifts. It should show only the shift's number and opening, with no duration. The correction receipt form should show its "Correction receipt" title along with its field labels. A day in the sales list should name its weekday in English. Without these, a cashier sees a meaningless zero duration and screens that are incomplete or not in English.

The durationTime binding adapter currently takes "durationFrom" and "durationTo" and blanks the text only when from is null. When to is null, which is the open-shift case, it measures up to Date(). It formats the result as "%d:%02d", so a freshly opened shift reads "0:00". The header's clock is visible only for a closed shift, so this value sits beside nothing. Nothing re-binds it as time passes either, so it goes stale. I'll have the adapter blank the text when either date is null and compute only from to minus from. I considered a live, ticking duration, but it would need a refresh mechanism and would still sit beside a hidden clock. An empty value is what the design implies. The result stays coerced to at least zero, so a closed shift whose to precedes from still reads "0:00", not a negative.

In the host test, the shift card check should assert that no shown text on the card wholly matches a H:MM pattern (\d+:\d\d). That means the opening must not be rendered as a bare time string, which I still need to confirm against the header layout. The correction form check should add "Correction receipt" to the expected labels. The sales list check should look for today's weekday as the "EE" format in Locale.ENGLISH, lowercased. The weekday and title texts probably need their own resource or formatting fixes elsewhere.

The weekday assertion depends on the test sale falling on today. A run that crosses midnight could fail, which is probably acceptable.